The sub-menu list item header never shows its label. The header composable is called with no text, so it checks and renders a null string. Callers need to be able to supply the header's text so that section headings in menus actually appear.

At the moment ListItemHeaderLambda stores only the ListItemHeader type and the $$changed flags. On restart it calls ListItemHeaderLayout.ListItemHeader with just that type, the composer and the changed bits OR-ed with 1. No text ever reaches the header. Inside the layout, the "text" null-check, the composerImpl.J change check and the W0_2.b text call all receive null. The fix is to make the text a real parameter. The layout function takes a String first, and this restart lambda has to capture it as $text and pass it back in the same position. Otherwise a recomposition restart would call a signature that no longer exists, or would drop the label.

The $$changed handling stays the same. The text slot is the first parameter, so it lines up with the layout's (changed & 0xe) check, which now runs J on the text. The lambda's constructor gains a leading String, and whatever creates it, probably the end of ListItemHeader itself, must pass the text through. ListItemLambda and the menu call sites are getting the same treatment for titles. A test should check that a restarted header still renders the given text under the list_item_header_text_view_tag tag.